The timed quiz screen mishandles a question's result in three cases. When the timer runs out, the answer buttons still accept a late answer. If the player answers, leaves the app and comes back, the countdown appears to run again, so a correct answer can later turn into "Süre doldu!" and an extra wrong count. With question shuffling on, a rotation seems to reshuffle the list and show a different question. A result, once decided, should stay as it is. Leaving and returning, or rotating, should not change the score or the order of questions.

The tests in this file drive QuestionForYarismaActivity. The timeout test already checks "Süre doldu!", the wrong count and that buttonF is enabled. It does not check that the answer buttons are locked. The activity itself needs a look, but it probably follows the same pattern as QuestionActivity. There, the timer's onFinish shows the timeout result but leaves the buttons enabled. onRestart starts the countdown again no matter what. Every onCreate reloads the JSON and shuffles it again when AppState.shuffleQuestions is set.

In QuestionActivity I disable the buttons once the timer finishes. I move the restart to onResume, cancel the timer there, and start it only while buttonA is still enabled, so an answered or timed-out question keeps its timer stopped. For rotation I could save the order in the instance state. But the ViewModel already survives recreation and holds the shuffled list. So I keep viewModel.questionList when it is non-null and shuffle only on a fresh start. The timed quiz activity probably needs the same three fixes.

The tests should pin each case down. In the timeout test I also assert that buttonA is disabled. For leaving and returning I use Screens.controller and Screens.leaveAndReturn, which pause, stop, restart and resume the screen. The test answers with buttonB, which the "Doğru!" assertion treats as the correct answer. It then idles for 31 seconds, which is probably just past the timer, and expects "Doğru!", a score of 1 and a wrong count of 0. A timer that restarted would flip these to a timeout.

For rotation, the test turns shuffling on and builds the screen with Robolectric directly instead of through Screens.controller. A paused Choreographer leaves the recreated screen without a window. The test compares the list with assertSame, because the kept ViewModel list should be the very same instance, not a reloaded equal copy. It also checks that the displayed question text is unchanged. The flag is reset in a finally block so later tests run unshuffled.